The auto-loop banner leaves pages blank for any art beyond the first three items. For example, the fourth art never appears on its page or on the loop's padding page. Every page should decode and show its preview image, just as the first three do.

The loading code in AutoLoopAdapter opens an input stream for the item's preview. It then branches on position. Positions 0, 1 and 2 decode into firstBitmap, secondBitmap or thirdBitmap and post setImageBitmap to the main handler. Any higher position falls through all the branches, so the stream is opened but nothing is decoded or shown. The comment above the branch states this behaviour. It is why the fourth banner art, which also fills the padding page before the first one, stays empty. The stream is also never closed explicitly.

Adding more shared fields would not scale. So I add a final else that decodes into a local final Bitmap and posts it to the ImageView, and I close openInputStream after the branches. Failures still go to the catch, which only logs and keeps the current image. I update the comment to match. The test should launch the main screen and stop autoplay. It should then check that the padding page's start ImageView ends up holding a BitmapDrawable equal to the decoded preview file of items.get(3).